In the search results list, two things go wrong as you scroll. First, label rows whose notes lack covers sometimes show cover images from other labels, because the image slots keep whatever was there before. Second, after tapping the praise button on a note, scrolling away and back shows the old praise state and count. Label rows should show blank slots when there is no cover, and praise changes should persist while scrolling.

In the TitleViewHolder branch, the adapter sets the label name and then fills mImage1 through mImage3 from up to the first three notes' covers. The comment says it plainly: a null or empty cover leaves that image as it was. Since holders are recycled, "as it was" means the previous binding's image. The fix I prefer is to reset all three slots first, calling PicUtils.loadEQAvatar with a null source, and only then load the real covers. A reset up front covers every case, whether notes is null, has fewer than three entries, or has empty covers, so I don't need an else branch at each of the nested checks. I still need to confirm that loadEQAvatar with null clears the view or shows a placeholder, and does not leave it alone. The comment should then say "blank".

In the praise click handler, the local praise_num and isPraise change, but noteData.get(noteIndex) keeps its old praise_num and is_praise. The next bind reads the stale model. I'll write the new count and 0 or 1 back into the model item before calling ClickPraise. A test should toggle praise, rebind the row, and check both the selected state and the count. It should also bind a label whose notes lack covers into a recycled holder and check that all three images are blank.